The lock tamper notification settings still send the old shake and open-cover flags to the server. The lock policy update now expects the tamper settings for a forced-open door and for too many unlock attempts. Until the screen sends those, toggling either setting doesn't take effect.

Today `updateLockPolicies` in LockTamperNotificationsViewModel takes `shakeNotificationEnabled` and `openCoverNotificationEnabled`. It sets the view state to Processing before launching so the UI shows progress immediately. It then builds an `UpdateLockPolicyRequest` with `isShakeNotificationEnabled` and `isOpenCoverNotificationEnabled` and passes it to `repository.updateLockPolicy`. The request type now carries `tamperDoorForcedOpen` and `tamperTooManyUnlockAttempts`, so the old field names no longer line up.

I could keep the old parameter names and only remap them inside the request, but that would leave callers thinking in terms of shake and cover. I'd rather rename the parameters to match the request fields one to one. Both stay nullable with a null default, so a caller can still change one setting while the other is sent as null, presumably meaning "unchanged". The early Processing state and the result handling stay as they are. The toggles' call sites probably still pass the old named arguments and need updating. A test should check that each argument lands in the matching request field, and that an omitted one is sent as null.